The compliance checks call the shared check and project helpers through terse or unclear names, such as `run3` for the periodic timeout/cancel poll and `getWaivers().isWaived` for waiver lookup. Those helpers are getting descriptive names across all checks. The uvm_driver call check must move to them, keep compiling, and report exactly what it reports today.

Today this check visits every specialization of the driver class from `project.getSpecializations(driverClass)` and returns early when there are none. Its `LocalHidVisitor` calls `run3()` at the start of `checkGetCall`, returns true for a null hid, and records a hit through `createHidHits` with the message "Function '<name>()' called from driver!". It always returns true so nested hids are still visited. `isPathIgnored` asks `project.getWaivers().isWaived`. The same calls are being renamed in sibling checks such as Check_R_1253, Check_R_1257, Check_R_1243 and Check_R_1280, so this file has to follow or it stops compiling.

My plan is a one-to-one substitution: `checkTimeout()` for `run3()`, `addHits` for `createHidHits`, `getProjectWaivers().isPathWaived` for the waiver test, and `getAllXVMSubClasses` for `getSpecializations`. I keep the control flow as it is: the null-hid return, the always-true visit and the early exit on an empty driver set. I am not adding a null check on the returned set, because the old code had none either. I still need to confirm that `getAllXVMSubClasses` returns the same set `getSpecializations` did, including indirect subclasses. A test should pin down three things: a driver calling the flagged function still produces that exact message, a waived path produces nothing, and a project with no driver subclasses produces no hits.